Null-check and equality calls in the UI content classes go through an unclearly named helper: k2.Intrinsics with e, or k2.l_2.e and k2.l_2.a, depending on the file. This makes the code hard to read and inconsistent across files. All of these classes should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

Right now AboutCardContent imports k2.Intrinsics and calls Intrinsics.e(cardScope, "$this$WxCard") at the start of both card lambdas. Other classes, such as TicketListContent, CommunityListContent and CommunityCardContent, call k2.l_2.e for the same receiver checks and k2.l_2.a for equality checks. HomeEditCardSubtitle already uses a checkNotNullParameter name, but through a different package. These are the null-parameter and equals helpers from kotlin.jvm.internal.Intrinsics, reached under opaque names. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am not writing local null checks by hand, because keeping the runtime call keeps the exception type and the message that carries the "$this$WxCard" name the same.

In this file only the import and the two call sites change. The skip logic on (changedFlags & 17) == 16 and composer.F() stays as it is. The other j2 imports stay too. Whether the k2 helpers are still used anywhere, and so whether they can be deleted, needs a check across the project. A test should confirm that a null receiver still throws with the same parameter name, and that the rendered card content is unchanged.